The camera and widget code gates platform features on bare API numbers: `@TargetApi(9)`, `SDK_INT >= 8`, `SDK_INT < 17` and so on. Readers must remember that 9 means Gingerbread or 17 means Jelly Bean MR1. It is also easy to mistype a level or mix up `<=` and `>` without anyone noticing. I want every such check and annotation across the app to name its Android release through the platform's version-code names. Behaviour must stay exactly the same on every device. The goal is readability and fewer chances of an off-by-one version mistake.

Today this class checks the running platform with literal integers. `countCameras`, `openCamera` and `releaseCamera` carry `@TargetApi(9)`. The camera count and `Camera.open(cameraId - 1)` are gated on `android.os.Build.VERSION.SDK_INT >= 9`, written with the full package name. The focus-mode code compares `SDK_INT` against 8, 9 and 14 before touching `FOCUS_MODE_EDOF`, "continuous-video" and "continuous-picture". One neighbouring line in `openCamera` already uses `Build.VERSION_CODES.GINGERBREAD`. So the file mixes two styles, and the bare numbers carry no meaning on their own.

The fix is a straight substitution. 8 becomes `Build.VERSION_CODES.FROYO`, 9 becomes `GINGERBREAD`, and 14 becomes `ICE_CREAM_SANDWICH`. In other classes, 11 becomes `HONEYCOMB` and 17 becomes `JELLY_BEAN_MR1`. These are compile-time constants, so `@TargetApi` accepts them and the compiled comparisons end up identical. I also drop the `android.os.` prefix where `Build` is already used unqualified in this file. I considered a small helper such as `isAtLeastGingerbread()`. I rejected it because it adds indirection and still leaves the annotations as numbers. The platform constants are what lint and other Android code already use.

The main risk is comparison operators, so I keep every operator exactly as it is and only change the right-hand side. The other file has `SDK_INT <= 8` and `SDK_INT > 8` in `computeDisplayRotation`. Both become `FROYO` with the operator untouched, not rewritten as `>= GINGERBREAD`. The two forms are equivalent, but keeping the operator makes the edit obviously behaviour-preserving. I leave the focus-mode bit values 64 and 128 alone here. They are flag masks, not API levels, and are outside this cleanup.

The same treatment goes to the other version-gated places. These are `CameraController` (camera count, focus list, exposure compensation, display rotation), `ActionBarHelper.create`, `Api11Helper`, `Api14Helper`, `StubMenuItem`'s three `@TargetApi(14)` methods, `PreviewSurface`'s push-buffer check and `WidgetUtils`. Files that use `@TargetApi` but never referenced `Build` need an `android.os.Build` import added. That applies to the two helper classes and `StubMenuItem`. A project-wide search for `SDK_INT` and `@TargetApi(` afterwards will catch any stragglers, and it still needs doing.

Since nothing should change at runtime, a test should lock in the equivalence rather than new behaviour. If the project runs tests with a configurable SDK level (Robolectric-style), the focus-mode mask should be checked at levels 8, 9 and 14 and just below each. That shows EDOF, continuous-video and continuous-picture switch on at the same thresholds as before. Likewise, `ActionBarHelper.create` should return the same helper class at 10, 11, 13 and 14, and `WidgetUtils.isKeyguardWidget` should return false below 17. At minimum, a clean build with lint reporting no new API warnings confirms the annotations still cover the guarded calls.